The report-centre tests cover the safety and quality rectification notices, but several report screens have no coverage. These are the score summaries and punishment sheets in the project report centre, the rectification notices in the business report centre (including making a new one), and the production report centre's notices, score tables and score summaries. A regression in any of these, such as a missing row, a file that won't open, or a new notice that never appears, would go unnoticed. I want end-to-end tests that walk these flows the way a user does and check what each screen lists and what the opened files contain.

The test class already drives the app through small helpers. `centre(1)` opens the safety report centre. `tap` clicks a view by its text and `routed` builds whichever activity was just started. `shown` collects the visible texts, `rowClick` clicks a list row, and `opened` reads the file that was downloaded and opened. The existing tests use these to exercise the safety, quality and production rectification notices. What is missing is any check on the score summary (`CheckReportActivity`), the punishment sheet (`PunishReportActivity`), the business report centre with its `RectifyNoticeActivity`, and the production report centre (`ProduceReportCenterActivity`, `ProduceCheckReportsActivity`, `ProduceCheckReportActivity`). I will add one test per area, named in the same lettered style: h3, j11 and k12.

For h3, I open the safety centre and tap "评分汇总表". I assert that a row starts with "城南安置房项目 季度排查评分汇总表", click the first row, and expect the opened file to mention "扣6分". Then I tap "处罚单", expect "城南安置房项目日常检查", open the first row, and expect "项目罚款：2000元". I match on a prefix for the summary title because the full text probably carries a period or date suffix that I don't want to pin. The exact deduction and fine amounts come from the fake backend data. Those data and the file generation probably live in other files that change alongside this one, and they still need a look to make sure the numbers line up.

j11 is the trickiest. The business notice list and the "add" screen are both `RectifyNoticeActivity`. After adding, the test has to come back to the same list instance and see the new file, so I can't just use `routed` for the list. I build it myself with `Robolectric.buildActivity` from the next started intent and keep the controller. That lets me call `pause().resume()` later to trigger a reload. The add screen needs its check type chosen through the filter popup. That is reusable, so I'm writing a small `filter(activity, checkType)` helper. It clicks `tv_condition`, settles, takes the latest dialog's decor view, taps "检查类型", picks the type and confirms with "确定". With "专项排查" chosen, the business problem "合同台账缺失" should show. Submitting should finish the activity, which I wait for with `Host.waitFor(add::isFinishing)`.

An edge case in j11 is a notice left over from an earlier test, or one already dated today. So before adding, I assert that "整改通知书 <today>.txt" is absent, and after adding I assert that it is present. Using `LocalDate.now()` matches how the existing notice test names files. If the tests share state, ordering could still matter. The lettered names probably fix the run order, and I'll keep that in mind.

For k12, the production centre's notice list must include "生产整改通知书（第1期）.txt" and must not include the safety notice. This pins that the production centre filters by kind rather than listing everything. The score table list should show the same quarterly summary prefix, and opening the first score summary should produce a file containing "扣9分".

The main thing these tests pin down is wiring and content, not layout. Each centre entry must route to the right activity class, which the `routed` cast checks. Lists must show the project's reports, and a row click must produce a readable file with the expected figure. For the business flow, a submitted notice must appear in the list after resume. The added imports cover the new activity classes. The view ids `txtBusinessReportCenter`, `txtProduceReportCenter` and `tv_condition` must exist in the layouts, which needs a check.